Bombers leak their bomb slots and trip over each other on release. When one shell lands and frees its slot while another is still falling, the falling shell does not play out, so the bomber never gets all three slots back. Also, two auto-firing bombers that share effects cannot both be released cleanly. Both must work.

A bomber tracks its three bomb slots in `reserve`. Each `setActionTimer(15)` call at rank 5 probably drops a shell into a free slot. My suspicion is that when the first slot frees, the update loop skips or drops the shell that is still falling in the next slot. That shell then never reaches its end, and its slot stays taken. The fix belongs in the slot bookkeeping, not in the test's timing. Each live shell has to run to completion on its own, however the slots ahead of it finish. I will pin this down by dropping one shell, waiting a frame, dropping a second, running 100 frames, then trying three more drops, and asserting that `reserve` returns to 0.

The second problem is with two type-2 bombers on auto-fire, which hold effects they share. Releasing the first probably frees or resets the shared effect, and the second `release()` then fails to reach the end state. I want each release to leave its own unit at `phase` 8, whichever unit goes first. The release path probably needs to stop clearing state the other holder still owns, but I still need to read how those effects are acquired. I will assert the phase immediately after each release, in order.